The media picker's directory panel misbehaves when the user switches between the video, photo and "all" tabs while a background scan is still running. It can start a second scan of the same list, show a half-built list, or crash if the fragment is detached before the scan ends. Messages can also arrive after the fragment is destroyed. Photo folders also show and sort by the raw bucket size instead of the number of valid photos, unlike the video and "all" lists. Tab switching should be robust, and counts should be consistent across all three lists.

Today the tab switch removes any pending SHOW_DIRECTORY, sets mStatue, and calls getDirectoryInfoList only when the matching list is empty. That method runs one of getVideoDirectoryInfo, getPhotoDirectoryInfo or getAllDirectoryInfo on ThreadPoolUtils.executeEx and then posts SHOW_DIRECTORY to mHandler. The handler sorts the list for the current mStatue and fills mDirectoryAdapter. The emptiness check is the only guard. While a scan is filling a list, that list is either still empty, which starts a second scan that appends duplicates, or partly filled, in which case the handler can sort and show it while the worker thread is still adding to it.

I want to track which tabs have a scan in flight, in a set of statue values that is safe to touch from both threads. I mark the tab on the main thread before handing off the work, so no tap can slip in between. I clear it in a finally block on the worker, so a query that throws does not leave the tab marked as scanning forever. The switch method returns early when the chosen tab is already being scanned. It still records mStatue and drops pending fills first, so the finishing scan's message will show that tab. The handler also skips the fill when the current tab is mid-scan. That covers a message from a different tab's scan arriving while the user now looks at a tab whose list is still being written. That tab's own scan will post again when it is done. A simple boolean would not work, because scans of different tabs can overlap.

Lifetime is the other problem. The scan bodies call the fragment's getString for the aggregate entry. After the fragment is detached, that probably throws on the worker thread. I will use mContext.getString instead. I still need to check that mContext is set early enough and is not cleared on detach. I'll add an onDestroy that removes all callbacks and messages and nulls mHandler. Since mHandler can then become null while a worker is running, the worker should read it once into a local variable before checking it and posting, instead of reading the field three times. I also need to make sure no main-thread path can touch mHandler after onDestroy; the switch method calls removeMessages on it without a null check.

Separately, getPhotoDirectoryInfo stores count, the raw bucket size, in each DirectoryInfo, while the video and "all" scans store num, the number of valid items. The comparator sorts photo buckets by that field, so the photo list is sorted and labelled by items that may be filtered out. It should store num, and the comment next to it needs rewording to match.

There is no cancellation of a running scan on destroy. The worker still fills the lists, but with the handler gone nothing reaches the UI, which is acceptable here. Mutating the lists off the main thread while the adapter holds them is unchanged. The new guards only keep the UI from reading a list mid-scan.

A test should tap to a tab, tap away and back while its scan is running, and check that the list appears once with no duplicate aggregate entry. It should destroy the fragment mid-scan and expect no crash and no adapter update. It should also check that a photo folder containing items that do not count as valid shows and sorts by the valid count.